The page view class no longer compiles against the classes it uses. Its `name` property clashes with an inherited or generated getter. The size checks and the decor's show-bounds toggle use accessor forms that do not exist on those types. The module needs to build again, and size handling, measuring and edit-mode bounds display must behave exactly as before.

PageView has three kinds of compile errors, and none of them involves logic. The `name` property produces a JVM getter `getName`, which probably collides with another member of the same signature in the class hierarchy. Renaming the Kotlin property would break every Kotlin caller, so I keep the property name and only change its JVM getter name with `@get:JvmName`. Java callers that use `getName()` on PageView then need a look. The size object exposes emptiness as a function, not a property, so the lazy `size` getter and `onMeasure` must call `isEmpty()`. The decor's bounds flag comes through a Java-style `isShowBounds` accessor pair, so Kotlin sees it as `isShowBounds`, not `showBounds`.

The behaviour has to stay the same. `size` still takes width and height only while it is empty and stays fixed after that. `onMeasure` still defers to super only in that empty state. Entering edit mode turns bounds on and exiting turns them off before clearing `editDecor`. Other files need related fixes, such as the property reference that now overrides `name` as a property. A test should check that edit-mode entry and exit toggle the decor's bounds, and that size stays fixed after the first read.